When zooming the chart outside the centering mode, the visible index range can be left stale if no sample falls beyond the new left or right bound. Rejected zoom requests also leave the zoom value out of sync with what is displayed. The visible range and the zoom value should always match the chart.

In the non-centering zoom branch I compute newLx and newRx, store them in lx and rx, and then scan cd for ir, the first index whose timestamp is at least rx. I also scan backwards for il, the last index whose timestamp is at most lx. A comment there already admits that, unlike the centering branch, nothing is set when no sample qualifies, so ir and il keep whatever they held before. Zooming out past the data edges therefore leaves indices that don't match the new lx and rx. I'll reset ir to cd.getSize() - 1 and il to 0 before the loops, matching the centering branch, and update the comment to say so.

Separately, when the zoom is not applied, there is currently no else path, so zoom stays at the requested value while oldZoom still describes what is drawn. Restoring zoom to oldZoom keeps them consistent. Tests should zoom out past both data edges and expect il at 0 and ir at the last index, and a rejected zoom should leave zoom unchanged.